When a rewarded or interstitial ad fails to load or show, the locked episode or stream just stays locked and nothing happens. The user gets no hint of why tapping did nothing. A failed ad should leave the content locked, but the user should be told the ad isn't ready.

In this Vungle listener, g is the only callback that starts playback. The error callback a receives a VungleException and id, but its body is empty. So a failed ad leaves the stream unplayed and gives no feedback. The fix is to have a show a toast through AppUtils.showToast, using the listener's existing context field and the rewards_ads_not_ready string. I won't fall back to playing the stream on failure: the intent is that content stays locked unless the ad completes. The class javadoc and the comment on g need updating so they say a now reports the ad as not ready.

The same gap probably exists in the other Vungle, IronSource, AppLovin and Google listeners, and those need the same message. In those classes I have to watch for null holders and for which cast of target is valid on each callback path. A test should check two things here: a shows the toast, and it never calls the playback path.